The custom toast helper takes its target in a parameter named `any`. That reads like the `Any` type, so every branch of its `when` blocks is hard to follow. The parameter should get a name that says what it is: the Activity, Fragment or ViewGroup the toast is shown on. Behaviour must not change.

`toastThis` takes `message` and a nullable `any: Any?`. It matches on it twice. The first match builds a Sneaker for an Activity, Fragment or ViewGroup. The second resolves a context: the Activity itself, `requireActivity()` for a Fragment, or `context` for a ViewGroup. If neither applies, it returns early. A parameter called `any` with the type `Any?` makes lines like `is Activity -> any` read badly. I'll rename it to `host`, since it is the thing the toast attaches to. This fits the same cleanup of vague names elsewhere, such as `t` becoming `user` and `mIUiListener` becoming `uiListener`.

The function is private, so callers within this file pass the argument positionally and probably need no edits. That should still be checked for any named-argument use. Nothing else changes. The null return for other types and the throw from `requireActivity` on a detached fragment both stay as they are. A test, if any is added, should confirm that each host type still produces a toast and that an unsupported type shows nothing.